The billing info screen has several bugs. When stored payment info is missing, loading crashes instead of falling back to contact details. When the form is locked to stored card details, the country picker still responds to taps. After the country changes, an old state picker can survive and get in the way of how state is handled on resume. Billing entry should be reliable, and a locked form should stay locked.

Several separate faults show up in this fragment. When data loads, the code calls paymentInfo.getCreditCardNumber() without a null check, so a missing paymentInfo throws instead of calling populateFromContactInfo(). I'm adding a null guard so that case goes down the contact-info path. In the locked-form code the comment says only the state picker's click listener is removed and the country holder's is left in place. That leaves the country picker usable on a form that should be read-only, so I'm clearing countryHolder's listener too and fixing the comment.

The state handling on resume is subtler. When state is null, resume always calls disableStateOnResume(), which per the comment tells validation that no state is needed. That looks wrong when a states dialog exists, since the country probably needs a state then. So I'm only disabling when statesDialog is null. That only holds if statesDialog is reset whenever the country changes. The country-change code already clears state and tvState, so I'm also setting statesDialog to null there. I still need to check that statesDialog gets rebuilt for countries that have states. Tests should cover a null paymentInfo, the country holder ignoring taps when locked, and state validation on resume both before and after a country change.